Toast calls across the app go through a utility referenced by an unclear short name (`e1.b(...)`, and `ToastUtils.b(...)` in places). Readers cannot tell from the call site what it does or how long the toast lasts. Call sites, starting with the batch inquiry presenter's failure paths, should use the toast utility's descriptive, readable API, with unchanged user-visible behaviour.

In `BatchInquirePresenter`, the three error callbacks that go through `RxExtKt` each end by calling `e1.b(m)` with the message and returning null. The first callback also calls `getBatchFailure()` on the view before that. The class `e1` comes from `com.blankj.utilcode.util`, and the name tells a reader nothing. The same opaque pattern appears in many view models, observers and closures across modules. Some of those already import `ToastUtils` but still call `.b(...)`. The need is readability and consistency, not a behaviour fix.

I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and each `e1.b(m)` with `ToastUtils.showShort(m)`. That matches the other call sites being converted. I'm choosing `showShort` because it is the descriptive name for this toast, and I'm assuming it is equivalent to `b`. That still needs a check against the utility, so toast duration and null or empty handling don't change. Callers like `ErrorHandlingSubscriber` and the observers already guard against empty messages. These presenter callbacks pass `m` straight through, as before, so any null handling stays with the utility. The PatchProxy guards, `getBatchFailure()` and the null returns stay untouched. Every remaining `e1` import elsewhere must be swapped in the same pass so nothing still references the old name. A test should confirm that each failure path still shows its message as a short toast and still notifies the view.